The offers view model starts coroutines through a free-standing `launch(viewModelScope, Dispatchers.Main)` helper, not the ordinary `viewModelScope.launch`. Other screens are moving to idiomatic Kotlin in the same cleanup. This screen should follow suit so the code reads consistently. Behaviour must stay identical: main-thread dispatch, scope cancellation, and the completion callback on quick filters.

Today `updateCalendarFilters`, `showStories` and `loadQuickFilters` all go through a top-level `launch(scope, dispatcher)` wrapper. The code looks like it just forwards to the coroutine builder on the given scope, but I still need to check its definition. If it silently adds an exception handler or some other context, switching callers changes crash behaviour. The same cleanup is happening elsewhere: ProfileEditViewModel moves to `viewModelScope.launch`, and helpers such as `clear(date)` and `full(now)` become extension calls. So the aim is one style across the codebase, not a fix for a bug.

I'll call `viewModelScope.launch(Dispatchers.Main)` directly, keeping the same dispatcher. Every `mutableState.value` assignment needs main-thread dispatch, because LiveData.setValue may only be called there. `updateCalendarFilters` and `showStories` are expression bodies, so their return type has to stay a `Job`. `loadQuickFilters` chains `invokeOnCompletion`, so that chain must still get a Job. Once no callers remain, the wrapper's import here can probably go. A test should check that ShowQuickFilters and ShowStories still reach the state and that the completion handler still runs.